The DCR welcome menu, like other fragments, assumes its host activity is always NavigationActivity and casts to it. It does this when it opens "register for mobile banking" or "forgot username/password" and when it builds the forgot-credentials menu. If the fragment is hosted by any other activity, those taps crash with a ClassCastException. These screens should open from any activity in the app's common activity hierarchy, so the fragment can be reused outside the navigation-drawer shell without failing.

Right now the click handler in DCRWelcomeMenuListFragment casts getActivity() to NavigationActivity in three places. Two are for showFragment when it pushes RegisterForMobileBankingFragment or ForgotUsernamePasswordFragment into R.id.fragment_container. The third is for the ForgotCredentialsMenu constructor. The fragment uses nothing specific to NavigationActivity. It only needs showFragment and whatever the menu builder takes from its activity. The hard cast ties the fragment to one host for no real reason. DealsDetailsFragment and TransferMenuFragment have the same pattern with RatingSubmitter, MenuPresenter, MenuNavigator and openFragmentActivity.

I'll widen the cast to app.BaseActivity everywhere, and then drop the NavigationActivity import. This assumes showFragment with its five-argument signature is declared on BaseActivity, not only on NavigationActivity. It also assumes ForgotCredentialsMenu and the other collaborators accept a BaseActivity in their constructors. I still need to check both before this compiles. I could use an interface-based host callback instead, but that is a larger redesign. A broader cast fits how these classes are already wired.

Nothing else in the fragment changes. The "DCR_MENU_LIST" bundle key, the "FRAGMENT_TITLE" argument and the back-stack tag "DCR_MENU_LIST_FRAGMENT" all stay the same. An activity outside BaseActivity would still throw, so that stays a requirement. A test should host the fragment in a BaseActivity that is not a NavigationActivity, tap each menu item, and check that the right fragment is shown with the expected arguments.